The sequence classes still get their activity through an accessor named getActivity2(), which is confusing and breaks the usual naming. Every sequence should use the ordinary getActivity() to build EncryptedPreferences. This keeps the sequences consistent with each other and easier to read, and the app should behave exactly as it does today.

In AuthorizationCodesSequence, execute() builds EncryptedPreferences from getActivity2() twice: once for the certificate public key address given to PublicKeyLoader, and once for the customer reference from the profile. The "UNKNOWN CUSTOMER" branch builds it a third time to call resetUserData() before showing PhoneNumberFragment. The name getActivity2 is unclear. The same pattern appears in ChangePINSequence, CustomerLoginSequence, CustomerRegistrationByCardNumberSequence, ActivateBonusSequence and IdentityInformationSequence, and probably in other sequences too.

I'm switching each of these call sites to getActivity() and changing nothing else. I'm not introducing a shared EncryptedPreferences field here, because that would widen the scope. Before relying on this I still need to check that getActivity() on GenericSequence, or wherever it is defined, is public or protected and returns the same Activity that getActivity2() returned. Otherwise the stored preferences could be read from a different context. I also need to check whether getActivity2 has any callers left, or whether it is removed along with this change. A test should confirm that customerReference and the public key address still come from stored preferences, and that "UNKNOWN CUSTOMER" still resets user data.